Unity calls into the proxy to prepare interstitial and rewarded-video ads, but these calls only wire up callbacks and never start a load. After an interstitial closes, the next one is not prepared either. Ads should be loaded and ready when the game asks to show them.

In MsBaseProxy, setInterstitialCallbackAt hands the placement to MsSDKUnityInterstitialImpl.setCallbackAt, and setRewardVideoLoadCallback calls MsSDKUnityVideoImpl.setLoadCallback. Going by their names, both probably only register listeners, so nothing asks the network for an ad. reportILClose goes to inspectWrapperOnClose, which probably only records the close. I will keep the static entry points as they are, because the Unity side very likely calls them by name. Instead, setInterstitialCallbackAt will delegate to loadInterstitial(placemenId), and setRewardVideoLoadCallback to loadRewardVideo(). reportILClose will call inspectWrapperOnLoad(placemenId, adunitId), so that a close leads the interstitial wrapper into its load path and the next ad gets ready. I still need to check that those impl methods exist with these signatures.

The impl classes are static singletons, and the proxy keeps a static sActivity. Test setup therefore has to reset sActivity to null and clear each singleton's instance field, or one test's state leaks into the next. Tests should show three things. Calling setInterstitialCallbackAt starts a load for that placement. setRewardVideoLoadCallback starts a rewarded-video load. reportILClose leads to a load for the same placement and ad unit.